Several director and repository classes build an object, store it in a local variable, and return that variable on the next line. This pattern turns up again and again. Static-analysis tools flag it as noise, and it makes simple factory methods harder to read. The methods should return the value directly, with behaviour unchanged.

Right now `ReposMetChangeExecutionDataAccessObjectDirector.createDataObject()` and `createDataObject(String primaryKey)` each construct a `ReposMetChangeExecutionDataAccessObject` with `DataObjectType.MET_CHANGE_EXECUTION`. When there is a key, they pass it in too. They assign the result to a `DataObject` local and then return it. The local adds nothing: there is no logging, no extra setup, and no null check between the assignment and the return. I will return the constructor call directly. The same applies to the other directors and to the loader methods in the repository classes that use this pattern. Because I'm doing a sweep, each site should change in the same way.

The declared return type is already `DataObject`, so returning the subtype needs no cast. I leave the existing casts in other classes as they are. The constructor arguments and the explanatory comments stay unchanged. Nothing about semantics or exceptions changes, so the existing tests that create objects with and without a primary key should keep passing without edits.